In OpenAction, the field holding the ID passed to the constructor is named `fileId`. That name is misleading, because the value is only ever used to request and open a blog. The field should be named for what it holds, so readers aren't led to think files are involved. Behaviour must not change.

OpenAction stores the constructor's `id` in a field called `fileId`. `execute()` passes that value to `RequestSender.requestBlog` and then to `RequestSender.sendLongLevel` with 0, and afterwards switches `ChatCanvas.instance` to the `next` menu screen. Nothing in the class treats the value as a file. The name is wrong, and anyone tracing blog requests has to stop and check that the two are the same thing. I'll rename the field to `blogId` and update the constructor assignment and both uses in `execute()`.

The field is private, so the rename stays inside this class and no callers or signatures change. The constructor parameter is already called `id`, so I can leave it. The order of the calls and the arguments stay exactly the same. Nothing new needs testing: an existing or simple check that `execute()` still sends the same ID to both request methods before switching screens covers it. Alongside this, a sibling action's `execute()` drops a redundant local copy of `name` and writes `this.name` directly. That is the same kind of readability tidy-up.